The quote-editor panel classes use meaningless or misleading names for callback parameters and locals. Listener parameters are called `b` and `i`. The abstract font callback takes a path argument named `imagePath`. In the color list, the view holding a color swatch is called `ivTexture` and the swatch itself `drawable1`. Anyone who implements or reads these panels has to work out what each value means. I want the names to describe what the values are, such as checked state, font path, color view and swatch. Behaviour must not change.

The text-effects panel wires three switches, swHighlight, swStroke and swShadow, to anonymous OnCheckedChangeListeners. Each listener passes its boolean `b` straight to isHighlight, isStroke or isShadow. The existing comment on the highlight listener says setChecked only notifies when the state really changes. That boolean is the new checked state, so naming it `isChecked` makes the comment and the call read naturally. The abstract onSelectSdcardFont receives a Typeface and a String. The string is named `imagePath`, which is wrong for a font callback, so I want `fontPath`. In the loop over Constants.alColors, each inflated item_color_list row finds R.id.iv_color and gives it a 40 by 40 ShapeDrawable in the parsed color. The ImageView variable is called ivTexture, which suggests the wrong kind of item, so I rename it to ivColor and the drawable to swatch.

I am only renaming identifiers, not restructuring anything. I could also turn the listeners into lambdas or pull the swatch creation into a helper, but that would change the shape of the code for no gain. It would also make the rename harder to check. The abstract method keeps its signature apart from the parameter name. In Java, parameter names are not part of the override contract, so subclasses that implement onSelectSdcardFont still compile whatever names they use. Their own parameter names probably deserve a look for consistency.

The sibling panels have the same habits. ManageQuotesBackground has `i`/`b` in onProgressChanged, `pos` for a path in onSelectSdcardTemplate, `mViews` in setDetails, and `foldrDetails`/`files1` in its folder scan. ManageQuotesBorder and ManageQuotesShape call their inflated root `inflate` and have `i`/`b` in onProgressChanged. I plan to rename those alongside this file so the panels read the same way. The border panel's check on the user flag becomes `fromUser`, and its meaning stays as it is.

There is no runtime behaviour to pin down, so the build compiling is the main check. I should make sure each renamed local is used everywhere it was before, especially inside the anonymous classes and the click listener that follows the swatch setup. I also need to confirm that no new name shadows a field. A quick manual run to confirm the three switches still toggle their effects would be enough. The color row should still show its swatch and respond to clicks.